The sign-in test helpers, signInAs and signInRep, each fetch the Robolectric application into a local value that is never used. This leaves compiler warnings and makes readers hunt for a purpose that isn't there. The helpers should do only what they need to.

In signInAs, the code forces the "java.vm.name" system property to Dalvik and resets StandIn. It then stores RuntimeEnvironment.getApplication() in a local called application, and after that calls signIn and, if update is set, builds MainActivity. The application value is never read afterwards. signInRep in the other helper file has the same dead local. Probably it was once passed somewhere and the call site changed. Once the local goes, the RuntimeEnvironment import in this file has no other use, so it goes too. The other file's imports need a look before I drop anything there.

I'm removing the local rather than suppressing the warning, because nothing depends on it. The test does not rely on getApplication() itself to set anything up, since Robolectric creates the application before the test runs. The existing tests that call these helpers should keep passing unchanged. No new test is needed.